The visitor reservation list and search screens work, but the names on their view contract and presenter describe things that do not happen. A failed status-list load is reported through a "check success" callback, a failed list load through a "delete success" callback, and a rejection's outcome through "warning2" and "save success". The refuse action calls a "submit" method, and the initial status fetch is called a "form" load. Anyone reading or extending these screens is misled. Rename everything to match what it actually does, without changing behaviour.

The presenter's submitReservation passes the current user's pmuid to repository.rejectReservation, so it rejects a reservation. On success it calls showWarning2 with the commit-success text. On failure with code "66" or "88" it does the same. Any other code goes to showSaveSuccess with the error code and the generic upfailure text. loadReservationForm calls VisitorApi.getAccessStateList, and its errors reach showCheckSuccess. List load errors go to showDeleteSuccess, which in the list activity shows a toast and restores pageNo when refreshing. None of these names fit. The Chinese javadoc on the view interface (展示考情信息, 删除成功, 保存成功) is also wrong.

I am keeping this a pure rename. Merging callbacks or changing signatures would alter behaviour I am not meaning to touch. The names become rejectReservation, loadAccessStates, showAccessStatesError, showRejectSuccess, showReservationsError and showRejectFailure. Argument order and counts stay the same. The "66"/"88" branch still routes to the success callback. The interface docs and the contract summary get rewritten to describe rejection feedback and load failures.

Because VisitorReservationListView and VisitorReservationSubmitPresenter are interfaces, every implementer has to change together. That means the list activity, VisitorReservationSearchActivity and ReservationPresenter, plus the btnRefuse dialog callback and the onCreate-time status load. I should grep for any other implementer or caller of the old names. A test should pin the routing: a successful rejection and codes "66"/"88" each hit showRejectSuccess and post the refresh event. Another code hits showRejectFailure with that code. Status-list and list-load errors reach their own error callbacks.